The location info downloader's operations carry generic names, start, stop and isActive, while its own log message and comments already call the lookup download(). The monitor's calls read poorly for the same reason. I want the lookup operations named for what they do: download a location, cancel the lookup, and report whether a location is pending. Code that still uses the old names must keep working, with the same behaviour. The downloader should also use the current coordinate accessors on the location and the current network change signal.

Today the downloader extends LocationSync and overrides three abstract members. start records pendingLocation, subscribes onConnectionChange to NetworkState.connectionSignal and, when online, builds and runs a LocationInfoLoadTask. stop cancels the task and calls finish, which stops the retry helper, removes the listener and clears pendingLocation. isActive is pendingLocation != null. The log line and the comment in finish already say download(), so the names no longer match what the code describes.

I am reshaping LocationSync so each operation has two names that default to each other: start and download, isActive and hasPendingLocation, stop and cancel. A subclass overrides one of each pair. Making the new names abstract and deleting the old ones would be cleaner, but it would break every other subclass and caller at once. Paired defaults let each side move on its own. The cost is a trap: a subclass that overrides neither member of a pair recurses forever. The base class comment has to say this, and the other subclasses still need a look. Here I override download, hasPendingLocation and cancel, and onConnectionChange now calls hasPendingLocation. In the file I refer to the base class through an import alias. That alias name is unclear, and I keep it only as the reference for the superclass.

The downloader also moves to location.getLat() and getLon() for the request and the log, and to NetworkState.getOnChange() for add and remove. The removal in finish still depends on bound references to onConnectionChange comparing equal. It also needs getOnChange() to return the same signal instance each time, which I still have to check. Probably getLat and getLon return the same values the old accessors did, because the monitor still calls getLatitude on GeoLocation. That needs confirming too, since the request truncates both values to Float.

Tests should show that calling start, stop or isActive on the downloader reaches download, cancel and hasPendingLocation. isRunning should follow pendingLocation. An offline download should record the location and start once the connection change fires. After cancel, a later connection change should trigger nothing, though that alone does not prove the listener was removed, since cancel also clears pendingLocation.